The shared helper class in com.google.android.gms.internal.ads is named lK, and its methods are o and l. Readers can't tell what a call like lK.o(prefs, "Key", true) does without opening the helper. I want the class and its methods to have descriptive names across the app, with behaviour unchanged, so preference-writing and string-building call sites read clearly.

Every call site goes through lK. The o method takes a SharedPreferences, a key and a boolean, and it stores the boolean under the key. Call sites include GPSAverageInfoShown here, plus GPSFixAcquired, NorthernHemisphere, ShowBackupFiles and the ElevationProfile toggles elsewhere. The l method is used here to build the "copied to clipboard" message from a StringBuilder and two strings. The calls are hard to read only because the names are opaque. I'm renaming the class to StringHelper, o to commitBoolean and l to append. The name commitBoolean fits because several callers assume the value is written before the next step, such as a redraw or opening a dialog. I still need to confirm that the helper really commits synchronously rather than calling apply.

This is a pure rename, so the arguments and their order stay exactly as they are. That includes the SpinnerSelectionListener call that passes isSouthern under the "NorthernHemisphere" key, even though the names look inverted. Every import and call site in the project has to move at once, or it won't compile. A full build with no remaining references to lK is the main check. A quick test that commitBoolean persists the value and that append returns the concatenated text would pin down the behaviour.